The store search restart lambda holds its view model as `P6.PickupStoreViewModel`, while the store search flow around it is moving to one shared BOPIS view model. It should carry the same view model type the flow uses, so that recomposition restarts pass through the right instance.

Today `StoreSearchRestart` stores the route arguments, the nav controller, the app services, the back stack entry, a `P6.PickupStoreViewModel` and the change masks. It is the restart lambda for the store search screen. `TrackingUiUtils.storeSearchScreen` now takes a `BopisViewModel`, and it obtains and casts that type through `ViewModels.obtain`. The lambda also passes its fields back into that function. If the field type and the parameter type differ, the restart call no longer type-checks, or it has to cast to a type the screen no longer uses.

So I change both the field and the constructor parameter to the fully qualified `app.settings.flow.BopisViewModel`. Nothing else in the lambda changes: field order, the arity passed to `super(2)`, and the masks stay the same. A cast inside the lambda would not be needed, so I don't use one. Other collaborators, such as `CheckoutActionLambda2`, `StoreDetailsListBuilder` and `AddToCartResponseCollector`, move to the same type. I still need to check that `StoreSearchLambda` accepts it. A test should show that a recomposition restart hands the same `BopisViewModel` instance back to `storeSearchScreen`.